The adapter code in the doctor search screen has needless one-use local variables: a view holder stored only to be returned, and a native-place string stored only to be passed to setText. They add noise. Tidy them so the code reads plainly without changing what the list shows.

Right now onCreateViewHolder builds a TzSearchViewHolder into a local named viewHodler and then returns it. In the bind logic, for role IDs "004", "005" and "006", it copies getNativeplace() into a local named place before calling setText on tv_item_desc. Neither variable is used again, and the misspelled name makes the code look sloppier. The sibling adapters being tidied at the same time have the same stored-then-returned view holder pattern, so I'm making the same small cleanup here to keep them consistent.

I'll return the new holder directly and pass data.getNativeplace() straight into setText. The else branch, which shows "擅长: " plus the skilled symptom, stays as it is. Behaviour shouldn't change at all. A check only needs to confirm that rows still render the same description for each role ID and that holders still bind. I'm leaving the inflate arguments as they are in this pass, so that's worth looking at separately.